After a normal login through the ZiLong channel, the pay group is not refreshed; only an account switch refreshes it, so payment can run with stale or missing grouping. Login cancel and login failure also report each other's result codes to the game. And when init succeeds, the game's handler cannot read the new device id yet, because it still gets the old value. All three should behave correctly.

In the ZiLong callback handler, the successful-login branch stores m_ChannelId from the response and reports onLoginResult, but it never calls getPayGroup. The switch-account branch does call it, and a comment there says only an account switch refreshes the pay group. That means a fresh login leaves the pay group stale. The fix is to call getPayGroup(m_ChannelId) right after the channel id is read, before onLoginResult, and to drop the now-wrong comment. Case 301 (登陆取消, login cancel) reports onResult(5) and case 302 (登陆失败, login failure) reports onResult(7). These codes are swapped: cancel should send 7 and failure should send 5. I'm assuming the framework's result-code table defines them that way, and it still needs a check.

For init success (400), the code calls onResult(1) before it assigns m_DeviceId from m_PDService.GetDeviceID(). The existing comment admits that getDeviceId called inside that handler returns the old value. Reordering is simpler than adding a separate device-id callback: I read the id and log it, then report result 1. Tests should check three things. After init, a getDeviceId call made inside the result-1 handler returns the new id. Cancel yields 7 and failure yields 5. A plain login triggers a pay-group fetch with the new channel id before the login result reaches the game.